On the channel tab, each channel row should show the programme now on air under the channel name. Instead, rows come up with "目前暫無節目表" ("no schedule at present") even when the downloaded guide has a schedule for that channel. A viewer browsing channels should see what each one is showing right now.

ChannelAdapter builds each row's second line by asking the data source for a programme keyed by `String.valueOf(EpgLineupDTO.getChannelId())`. It does this through getProgram for plain channels, getNextProgram for vod-channels and getCurrentProgram for playout-channels. The schedule data is probably keyed by the lineup's station id, not its channel id. So the lookup misses, program comes back null, and the row falls back to the "目前暫無節目表" text. The fix is to key every one of these lookups on getStationId(). That covers both places the adapter computes a description, and all three content-type branches in each. Switching only the plain getProgram call would leave the vod and playout paths still broken. The null fallback and the channelGroup/channelNumber conditions stay as they are.

The existing MainActivityTest channel-tab test only checks that a ChannelFragment appears, so it never caught this. I'll extend it, and rename it to say so. It should wait for the "Harbour News" row in tv_channel_title and assert that its tv_channel_second_title starts with the news title for the current six-hour block: Night, Morning, Noon or Evening News, chosen by the current hour divided by six. That pins the on-air lookup to real guide data rather than the fallback text.